The developer settings click handler sets the opened web module's title using a bare numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs get renumbered. The title should point at its string resource by name, the way other call sites across the app are being updated.

Right now DevSettingsClickListener.onPreferenceClick builds the showDevSettings URL from the server URL, default club id, app id and device id. It wraps that URL in a WEB_VIEW WebModule, sets the module name with getString(2131951856), and starts the module intent. The hard-coded integer says nothing about which string it is. Generated IDs can also shift between builds, so the title could quietly point at the wrong text. I'll import com.albelix.myfitapplib.R and use R.string.dev_settings_title instead, which matches how the schedule adapter, WebPaymentLauncher and the API request classes are being converted. I don't need a different lookup, such as getIdentifier by name, because a compile-time R reference is checked by the build.

Behaviour should stay the same as long as dev_settings_title is the string that 2131951856 resolved to. That still needs a check against the resource files, and the string has to exist in the library's R, or the build fails. A test should open the dev settings preference and assert that the launched module's name equals the dev_settings_title text.